When a GroupActivity is destroyed, its static Handler keeps pointing at the dead instance. That can leak the activity and deliver queued messages to a screen that no longer exists. Leaving the screen should clear the handler and its pending messages, but must not disturb a newer instance that has since taken over.

GroupActivity exposes a public static Handler named handler. Each onCreate assigns a fresh anonymous Handler to it, so it always targets the newest instance. Nothing ever resets it. Once the activity is destroyed, the static field still holds an inner-class Handler that references that activity, and any posted messages or callbacks stay queued. The fix is to override onDestroy, remove all callbacks and messages, and null out the field.

The catch is ordering. If a new instance is created before the old one's onDestroy runs, which probably happens on recreation, blindly nulling the static would kill the live instance's handler. So I record the handler each instance creates in a private field and clear the static one only when it still equals mine. Callers that post to GroupActivity.handler probably need a look to make sure they null-check it. A test should destroy an old instance after a new one is created and check that the static handler survives. It should also check that a sole instance's destruction leaves the field null with no pending messages.